The test helpers that log in as staff member Ravi and open a screen from the staff area, or log in as student Asha and open a screen from a Home tile, exist only for the course tests. CampusScreens copies the same staff-area steps by hand. Other test suites cannot reach these helpers without copying them again. Navigation by tile should be shared by every app test, so one definition serves all suites and they cannot drift apart.

Right now `CourseTest` defines `courseForm` and `courseList`. Both log in, with ids "21" and "11", launch `StaffHomePageActivity` or `HomeActivity`, click the given tile and return `next(...)` for the expected class. `CampusScreens.staffScreen` repeats the staff-area sequence inline after it grants the camera permission. The logic is not tied to courses, and the name `courseForm` is misleading when the target is a list or some other screen. I am moving both helpers up into `AppTest`, because `loggedInAs`, `launch` and `next` are already there or reachable from it. I am also renaming them `fromStaffArea` and `fromHome` so they describe where the navigation starts, not what kind of screen it ends on.

I rejected having `CampusScreens` extend `CourseTest`, because that would drag in spinner and upload helpers that have nothing to do with it. After the move, `staffScreen` keeps its permission grant and delegates to `fromStaffArea`. The syllabus, study material, time table and assignment tests switch to the new names without any behaviour change, and the assignment tests include `submitWithoutTitleStopsThere`. After the edit, imports of `StaffHomePageActivity`, `HomeActivity` and `View` in the course file may go unused and need a look. No new test is needed. The existing suites passing unchanged is the proof that navigation still lands on the same activities as the same users.